When someone swipes through a story's images in the following feed, nothing is reported back to the list's listener, so those photo swipes never reach analytics. The listener needs to hear which image page became visible, so each swipe can be logged with its direction and the story's position.

FeedListListener already has hooks for the other story interactions, such as hashtag taps, expand and share, each taking a viewId, the StoryEntryDomain and an index. It has none for image page changes. The page callback on the story holder forwards the selected page together with the item position captured at bind time, so the listener needs a method that takes both: the page as index and the item position as position. Putting it on this interface, next to onExpandClicked, keeps every story interaction in one place. The holder's presenter becomes a FeedListListener, so the callback can call the new method directly.

Adding an abstract method means every implementer has to provide it. The following list view model is one, and any other implementers still need a look. In the view model I keep the last page seen for each story id. A story with no recorded page counts as page 0, and the same page again logs nothing. Moving to a higher page logs LEFT, moving to a lower one logs RIGHT, and the swipe log carries the item position. Tests should pin down four things: the first move to page 1 logs LEFT, going back to 0 logs RIGHT, repeating the same page logs nothing, and landing on page 0 for an unseen story logs nothing.